The bluetooth beacon service keeps the application context in a public field named `testContext`. That name suggests a temporary test hook, yet the field is the real context used in production. The service uses it to broadcast the startup "jump" notification, to read the stored user token, to build the API URL from the base URL resource, and to broadcast API responses. Rename the field so it says plainly that it holds the application context. Behaviour must not change.

Right now `onCreate` assigns `this.getApplication()` to the public field `testContext` and passes it to `broadcastNotify` for the "jump" event. After that, the same field is read in three more places. The periodic runnable passes it to `SharedStorage.getValueForKey` to fetch "user-token" when `beaconMap` is not empty. The HTTP code calls `getString(R.string.base_url)` on it to build the "beacons" URL. The response path passes it to `broadcastNotify` with the "response-api" bundle. Nothing in this code treats it as test-only. It is simply the application context, and the name misleads anyone reading or maintaining the service.

I'm renaming the field to `appContext` rather than deleting it and calling `getApplicationContext()` at each use. The rename is the smallest change that keeps behaviour identical. The field is set once in `onCreate`, and the runnable and the HTTP work read it later. I don't want to change when or how the context is obtained. The assignment stays `this.getApplication()`. All four uses in this class switch to the new name, and nothing else in the logic moves.

The field is public, so other classes could reference `testContext` directly. Java would catch those at compile time, but I still need to search the project before relying on the build, including any tests that may set or read the field. If nothing outside this class uses it, making it private would be a sensible follow-up, though that is a separate decision. There is no new logic to test. The check is that the project compiles and the service still sends the "jump" broadcast on create and posts to the beacons endpoint with the stored token.